The Facebook analytics handler reports the checkout-start event, with its item count, EUR currency and price, as "viewed content". In the Facebook dashboard, checkouts therefore look like content views and the checkout funnel shows nothing. These events should be reported as initiated checkouts.

In FacebookHandler, the branch that builds a parameter bundle with EVENT_PARAM_NUM_ITEMS from "number_of_items" and EVENT_PARAM_CURRENCY set to "EUR" logs it under AppEventsConstants.EVENT_NAME_VIEWED_CONTENT. The value sum is the "price" field divided by 100, or 0 when data is null. The parameters and value are right for a checkout start; only the event name is wrong. That is why conversions land in the wrong bucket.

The fix is to log EVENT_NAME_INITIATED_CHECKOUT and leave the price and parameter handling alone. I won't route this through the generic else branch that logs event.key, because that would drop the value sum and the standard parameters. The other FacebookHandler (the injected one) has the same branch and needs the same name change so the two don't drift. A test should mock the logger and check that this event is logged with INITIATED_CHECKOUT, the price converted from cents (e.g. 1234 becomes 12.34), and 0.0 when data is null.